Some failed logins leave the user with no feedback. When one of the response checks does not match, nothing is shown. When processing the response throws, the error is only logged. Separately, the "ClientMenu" flag is sent on every login, even when no mode is set. Users should always see why a login failed, and the flag should be sent only when a mode is actually present.

The check on activity.modle joins its two tests with ||. When modle is null, the equalsIgnoreCase test is false, and its negation is true. When modle is empty, the null test is true. So the condition is always true and ClientMenu is always "1". I will check for null first and then require a non-empty value with &&. That also keeps equalsIgnoreCase from being reached with null.

On the response side, one outer if in the result handling has no else. When it fails, the user gets nothing, though the loading indicator is still dismissed in finally. I will add an else that shows the server's MSG, falling back to "未知原因导致登录失败". In the catch, I will show the same generic message. The exception is there: a null loginResult means the request itself failed, and I take postRequest to have already told the user, so I skip it to avoid a second dialog. That claim about postRequest still needs a look. Tests should pin down: ClientMenu absent for null or empty modle, the MSG fallback in the new else, and exactly one message when the request fails.